In the activity-packages web page, tapping a link that uses the "intent://" scheme fails to open the target app, because it is handed to the system as a plain view URL. Such links should launch the app they describe. The web view's app cache should also live in a directory the app can actually write to, not the system download cache.

The WebView client already diverts several schemes (dianping, intent, the JD scheme and others) to the system. Every one of them gets the same treatment: an ACTION_VIEW Intent is built around Uri.parse(url). That works for custom schemes, but an "intent://" URL is a serialized Intent. Its action, package, extras and fallback are encoded in the string, so wrapping it as view data means nothing resolves it. For that one prefix I will build the Intent with Intent.parseUri(url, Intent.URI_INTENT_SCHEME) and keep ACTION_VIEW for the others. I pick a ternary over a separate branch so the shared code that follows still applies to both: it adds CATEGORY_BROWSABLE and clears the component and selector. parseUri throws a checked URISyntaxException. I still need to check that the surrounding code catches it, and that an unresolvable intent is handled instead of crashing.

Separately, setAppCachePath currently gets Environment.getDownloadCacheDirectory(), a system directory an app probably cannot write to. I will use the app's own getCacheDir() instead, which leaves the Environment import unused so it goes. A test should check that an intent:// link becomes an Intent with the encoded package and action, and that the other schemes still go through ACTION_VIEW.